The deeplink helper class names its public static methods after how they work, such as HMAC-SHA-256 hex, MD5 lowercase hex, GMT date format or JSON value lookup, not after what callers use them for. The SDK's data and dispatch code is being reorganised, and its call sites read better with role-based names: sign a request, hash a value, check for a deeplink, mark a deeplink handled, check dev mode. Please rename these helpers so callers state intent. Every helper must behave exactly as it does today, returning the same values, fallbacks and error results.

DeeplinkUtils is a final class of static helpers. One maps a Java null to JSONObject.NULL. Another computes an HMAC-SHA256 and returns lowercase hex, or an empty string if the algorithm or key is rejected. Others build a SimpleDateFormat with Locale.KOREA in the GMT+0 zone, remove the tracking parameters from an activity's intent data, and read a key from a JSON string, returning null for an empty key or a missing or JSON-null value and an error text when the JSON cannot be parsed. The rest check whether the intent carries deeplink tracking, read a boolean manifest meta-data entry (false on any failure), compute an MD5 hex digest, and turn a deeplink string into a map of query parameters.

The names describe each helper's mechanism. The repository and dispatcher code being reworked probably wants to say what each call is for. I am renaming the methods and not adding thin wrappers beside them. Wrappers would leave two names for every operation in a small class, and callers would drift between them. I change only the method names: no bodies, parameters or return types. The doc comments already describe behaviour rather than naming it, so they stay accurate. One naming choice is loose. The null-mapping helper becomes toNullableString, yet it still returns Object and passes non-null values through unchanged. I will keep that in mind when reviewing callers rather than assuming they get a String back.

Since these are public statics, every caller breaks at compile time until it is updated. I will search the project for each old name: nullToJsonNull, hmacSha256Hex, createGmtDateFormat, stripTrackingParams, getJsonValue, hasDeeplinkTracking, isMetaDataEnabled, md5HexLowerCase and parseDeeplinkParams. Names like parse, hash and sign are generic. I need to check that the class has no other method with the same name and parameter types, and that static imports elsewhere do not become ambiguous. Any shrinker keep rules or reflection that refer to these methods by name probably need a look as well.

The edge cases are the existing ones, and they must stay the same. sign must still return an empty string when the key or algorithm is rejected, not throw. parse must still tell apart a null result (empty key, missing or JSON-null value) from the error text for malformed JSON. isDevMode must still give false when the bundle or key is missing or the lookup fails. parseQueryParams must still return an empty map for links with no '?' and for non-hierarchical links.

Tests should pin behaviour under the new names. sign should return 64 lowercase hex characters for a valid key and an empty string for a rejected one. hash should return a stable lowercase hex digest. parse needs cases for a present value, an empty key, a missing key, a JSON-null value and malformed JSON. dateFormat should keep the GMT+0 zone whatever the device's default zone is. isDevMode should return false without meta-data. parseQueryParams should return an empty map for a link without a '?'.